The handler fields in the invite-friends and settings activities are named `handler2` and `handler5`. These names say nothing about what the handlers do or which screen owns them, which makes the message flow hard to follow. They should have descriptive names, and behaviour should stay the same.

Right now `InviteFriendsActivity` holds a `Handler handler2` that is backed by `InviteFriendsHandler`. The image-share callback and the QR callback post messages 6 and 7 to it, for loading shown and loading hidden, and the Weibo fallback path posts message 8. `SettingActivity` has `handler5`, backed by `SettingHandler`, which gets message 100 when the user taps during a running check. The numeric suffixes carry no meaning. I'll rename the fields to `inviteHandler` and `settingHandler` after the classes they wrap. A fuller cleanup, such as named constants for the message codes, would touch more code than this goal needs.

Both fields are package-visible or protected, so every external access has to be updated. That means the two callbacks and the comment in `shareToWeibo` that mentions the handler by name. Other files that still use `handler5` or `handler2`, such as subclasses or other callers, still need a look. The message numbers and their ordering stay exactly as they are. For example, the image callback still hides loading before its null check. A compile check plus the existing behaviour is enough to confirm this. At most, a test could assert that 6/7 and 8/100 reach the renamed handlers.